The PiP subtitle test is brittle and under-specified. Today it assumes the subtitle panel is the first window the window manager holds, and it accepts the expected "[en-US] " text appearing anywhere in that panel. That is not enough to show a finished, translated subtitle reached the transcript. It also does not set up the speech preconditions it depends on. The test should find the right overlay window, check the transcript view specifically, and say which audio path it exercises under Robolectric.

Right now the test signs in, grants RECORD_AUDIO, lets drawing over other apps, accepts the screen-capture result, and starts the service. It then takes the first view from ShadowWindowManagerImpl's list as the panel. After clicking btnAction it waits until the "[en-US] " marker shows anywhere inside that panel. Finally it destroys the service and waits for pipInfoList on the server to contain the same marker.

The panel lookup is fragile. If the service adds any other window, index zero may not be the subtitle panel, so getViews().get(0) is a guess. I will stream the views and keep the first one that contains R.id.btnAction. That pins the lookup to the view the test actually drives and does not depend on window order. For the subtitle check, matching anywhere in the panel can pass on interim or status text. I will narrow it to R.id.tvTranslate so the wait only succeeds once a translated line lands in the transcript. The first wait should still pass, because that view is where finished subtitles go.

Robolectric grants no MediaProjection, so the service probably falls back to the microphone. That path needs speech configuration, so I will call TestSupport.speechSettings() right after signing in. I will also update the class comment to say the microphone path is what runs here. The upload check when the overlay closes stays the same. The test should pin three things: the right panel is found, the translated subtitle appears in tvTranslate, and the history upload happens after destroy.